Java code elsewhere in the project, such as scroll listeners and handler callbacks, needs to read and write the view-holder state in GenePlanItemDelegate directly: the three recyclers, their item lists and adapters, the pending task listeners and the main-thread handler. These are ordinary Kotlin properties today, so Java sees only accessors and plain field access does not compile. That state should be reachable from Java as plain fields.

The view holder inside GenePlanItemDelegate keeps its state as Kotlin properties. That state is firstRecycler, secondRecycler and thirdRecycler, plus firstItems, secondItems and thirdItems with their ItemAdapter instances. It also holds firstTask, secondTask and thirdTask listeners and a Handler on the main looper built with NoOpHandlerCallback. Kotlin compiles each of these to a private backing field with a getter and, for the vars, a setter. Java callers written as holder.firstRecycler or holder.handler therefore fail. The same pattern appears in TrainingPlanDelegate's TrainingViewHolder and in other classes such as FaceScanAnalyzer, which touches GuideScanningActivity fields directly, so this is one part of a wider cleanup.

I could rewrite the Java callers to use getters and setters. But a lot of Java already assumes field access, and the fix is annotation-only on the Kotlin side, so I'm putting @JvmField on each property. None of these properties has a custom getter or setter, or is private, open, lateinit or const, so the annotation is allowed and behaviour stays the same. Kotlin callers are unaffected. The vals become public final fields, so Java can call methods on the lists and handler but not reassign them. Java callers of the old accessors, such as getFirstRecycler(), would break and still need a look. A compile of the Java consumers against this holder is the real check, and a small Java test that reads and sets a field would pin the contract down.